The AudioCache ERROR broadcast puts user-facing failure messages in the FILE extra, which normally carries a file. The activities that show these errors have to guess which extra to read. The error text should travel in a dedicated message extra so receivers can read it the same way every time.

Today, when a download fails with a non-empty message, AudioCacheService builds its own ERROR intent by hand and puts the text into the FILE extra. The broadcastError path, which is used when there is no message, probably sends an empty FILE. Because of this, the receivers in Audio547816 and Audio547958 check for ERROR_MESSAGE and fall back to FILE when it is missing. That ternary exists only to cope with the service's inconsistent behaviour.

My fix is to have the service send the message through broadcastErrorMessage(fromUri6, str), which I expect to put the text in ERROR_MESSAGE. I still need to confirm that. Once it does, both activity receivers read only ERROR_MESSAGE. Their existing null and empty check still prevents an empty toast when broadcastError fires without a message. Both activities have to change together. AudioCacheServiceTest's refusesHtmlAndFailedFetchWithMessage should listen on ERROR_MESSAGE, which pins down that the HTML page and the missing mp3 both produce their message there.